When editing an existing assessment scheme, the "考核表不能为空" (sheet list cannot be empty) check looks at the original sheet list even after the user has picked new sheets. The check should look at the list that will actually be submitted, so that it neither wrongly blocks nor wrongly allows the save.

In the submit handler, a new scheme (updateFlag is null) is validated against sheetIdList. An edit is always validated against updateInitIdList. The comment claims the two lists are the same until a picker result arrives. After the picker returns, though, the selection the edit will send is sheetIdList. So the check still tests the stale initial list. A user who clears every sheet can probably still save, and a stale empty initial list could block a valid new pick.

updateCheckSheetFlag looks like the marker that a picker result has come back. It is null before that. I will choose the list with the same rule the send path uses: updateInitIdList while the flag is null, sheetIdList otherwise. I still need to confirm in the send code that it branches on exactly this flag. I will keep the toast and the early return as they are, and update the comment.

A test should edit a scheme, pick zero sheets, and expect the toast. It should also check that an untouched edit with initial sheets still passes.